Dream status checks across the app compare against bare numbers: 1 for checked off, and 2, 3 or 4 for the want-to-do states. This happens in the profile lists, list cells, map pins, things-to-do screens and offline sync. The numbers are hard to read and easy to get wrong when they are repeated. I want every check to use named status values, with no change in behaviour.

In this profile fragment, two loops over `dreams` sort entries into the lists. One builds `listCheckedOff` from entities whose `getStatus()` equals 1. The other builds `listWantToDo` from entities whose status is 2, 3 or 4. Nothing in the fragment says what those numbers mean. Other screens make the same comparisons: the item cell holder, the things-to-do list fragment, the map info window and the offline utilities. If the mapping is ever misread in one place, the screens will sort dreams differently. So I'll use named constants on `DreamHelper`: `COMPLETED_STATUS`, `IN_PLANNING_STATUS`, `TO_DO_STATUS` and `JUST_FOLLOWING_STATUS`. Here that means an import and two condition rewrites. The header and container building stays as it is.

This is a pure rename. Each constant must keep the exact number it replaces, and the comparison shapes must not change. An enum might be tidier, but `getStatus()` returns an int that is stored and synced with the server. Int constants keep that contract untouched. Some spots are probably best left alone. Status 0 has no name yet. `getServerStatus() != 1` compares a server value, not the local status. `getStatus() > 1` is a range test. A test should show that dreams with status 1 still go only to the checked-off list, 2–4 go to want-to-do, and 0 goes to neither.